The Hilt injection base classes for our activities, including the tier onboarding one, refer to single-letter types and methods like b_2, c_2, e_2, a() and R() instead of the real AndroidX and Dagger Hilt API. This makes the code hard to read and tie to the libraries it uses. They should use the proper library names, with injection behaving exactly as before.

Right now Hilt_TierOnboardingActivity registers a listener of type b_2 from package e, whose method a(Context) calls inject(). inject() sets the injected flag, casts this via e_2.a to c_2, calls R() to get the component, and passes this to TierOnboardingActivity_GeneratedInjector. The behaviour is fine, but the names hide what is going on. From how they are used, b_2 is probably the context-available listener, c_2 the generated component manager, e_2.a an unchecked cast, and R() the component accessor. So I map them to OnContextAvailableListener with onContextAvailable, GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast.

This is only renaming. The set-flag-before-calling-the-injector logic and its comment stay as they are. The same mapping goes into the sibling Hilt_ classes: AddBank, PaymentListing, PaymentDetails, AddLinkedBank, and the two plan-details activities. Hilt_TopUpActivity also needs it, but it uses different short names: c.b_2, jp.c_2, jp.e_2 and V(). So I can't do a blind text substitution, and each file has to be checked on its own. Some files import the names and others write them fully qualified, so I keep each file's style. A test should confirm that the TierOnboardingActivity fields are injected exactly once when the context becomes available.